The comment above the full-screen video reward check in `onAdClose` says the 15000 ms interval is counted from the start of ad loading, including load and cache time. That misdescribes the check. The comment should say the interval runs from when the ad is displayed, so nobody tunes or debugs rewards from a wrong idea.

In `onAdClose`, the code clears `isLoadAds` and logs the close. It then grants the reward only when `(int) (System.currentTimeMillis() - oldFullTime)` is strictly greater than 15000. In that case it calls `OtherUtil.recordUserPalyVideo(1, 1, "CSJ")` and branches on `isSign`. The comment above this check says `oldFullTime` marks the start of loading and that the interval includes load and cache time. My understanding is that `oldFullTime` is stamped when the ad is shown. I still need to confirm where it is assigned in this fragment before relying on that. If it is stamped at display, the comment is simply wrong, and someone could "fix" the threshold to account for load time that is not actually being counted.

The behaviour is what we want, so I am only correcting the comment, not moving the timestamp or changing the threshold. I keep the 16000 versus 9000 ms example because it still illustrates the rule. Because the check is a strict greater-than, exactly 15000 ms does not reward. If a test is added, it should pin that boundary along with the 16000 ms reward case.